In TestThreeActivity, the header maps built inside the two getHeaders() overrides sit in a variable called m1. The name says nothing, and the same unclear name appears in other activities and fragments. I want these locals renamed so anyone reading the request code can see what the map holds. Requests must behave exactly as before: same header keys, same values, same return.

Both getHeaders() overrides in TestThreeActivity do the same thing. They build a Basic auth string from "USERNAME:PASSWORD" and put it into a HashMap named m1, then return that map. The first one adds X-CSRF-TOKEN set to "FETCH". The second adds the token from XCSFR_TOKEN under Constant.X_CSRF_TOKEN_KEY and sets Content-Type to application/json. Nothing is wrong with how this runs. The only problem is that m1 is meaningless. I'll rename it to headers, because the method name already says what the map is. A renamed variable inside each anonymous Volley request is simpler than pulling out a shared helper, and a helper would also change structure I want left alone in a purely naming cleanup.

The variable is local to each override, so nothing outside needs to change. I'll use the same name in TestTwoActivity, ComplaintImageFragment and TestImageActivity so the codebase reads consistently. Behaviour stays identical, so there is nothing new to test beyond compiling and checking that requests still send the same headers.